The emergency fund flow needs working screens for asking a user's monthly expenses and income, offering weekly and monthly savings choices, and a plan landing screen. Today these screens cannot get their dependencies, because the app's component has no injection entry for them. Without it, opening the expenses question and continuing through to a recommended plan summary cannot work. The screens should be injected like the other fragments.

The activity-level component, ActivityInjectors, implements one generated injector interface per fragment, grouped by area. Each entry's method simply forwards to injectBaseFragment. The emergency fund screens each have a Hilt_ base class whose inject() casts generatedComponent() to that screen's injector interface and calls its inject method once, guarded by an injected flag. Those are EmergencyFundAmountFragment, EmergencyFundChoiceFragment and EmergencyFundChoiceItemFragment, and EmergencyFundPlanLandingFragment has its own injector interface too. If the component does not implement the interface, that cast fails the moment the fragment attaches. So the fix is to add the four interfaces to the component's implements list under the core fragment area and override each method, delegating to injectBaseFragment like the neighbouring fragments.

A separate component or manual injection is not worth it here, since these screens need only what BaseFragment needs. Note that the landing fragment lives in the fragments subpackage while the other three do not, so the method signatures must use the right package. The test for the activity should open the expenses question and answer expenses and income. It should then check that the weekly choices list shows the expected option and that tapping it leads to the summary. That pins down that every screen on the path attaches and injects.